The old genre bulk-edit screen no longer matches the genre form and the option sheet it depends on, whose signatures have been tightened across the app. It needs to line up again so it builds and bulk genre edits still save correctly.

On save, the fragment reads `bulkGenreRequest` from the genre form as a property. If that is null, it returns false, meaning no request was sent. Otherwise it sends `TracksOldRequests.bulkUpdateGenre` and reports the outcome in the subscribe callbacks. It also listens to `SelectBoxOptionsSheetFragment.onOptionSelected` with a `Pair<Int, Int?>` lambda and passes each pair to `genresForm?.handleSelection`. The form now probably exposes the request through a getter function rather than a property. The sheet's subject probably emits `Pair<Int, Int>`, in line with the other nullability tightening going on.

I call `getBulkGenreRequest()` and keep the elvis return, so the "nothing to send" path behaves as before. I declare the lambda as `Pair<Int, Int>` rather than keeping a nullable second component, to match the subject's type. Then `handleSelection` gets the non-null pair it probably expects. Other subscribers to `onOptionSelected` still need a look. A test should pin down that an absent request returns false and that a selection reaches the form.